The XP boost updater drives the boost checkbox from a status parameter named `lowDetail`. The value sets both the checkbox's checked state and its text color, so it behaves as the XP boost state, but the name suggests a graphics setting. Readers are misled about what the toggle reflects. The parameter should be named for what it means, and behavior should stay exactly as it is.

In `onStatus`, the tenth argument, currently `lowDetail`, is used in two places. First, the code detaches the fragment's listener, calls `setChecked` on `xpBoostCheckBox` with this value, and reattaches the listener. Second, it picks `R.color.LimeGreen` or `R.color.text_white` for the text color based on the same value. The inline comment also says both follow `lowDetail`. In this method the value plainly means "XP boost is on", so the name is the only problem. Renaming it to `xpBoostEnabled` and updating the comment removes the confusion without changing any logic.

The method carries `@Override`, so the signature's types and order must stay identical. Only the parameter name changes, which Java allows without touching the interface. The interface declaration and the code that calls `onStatus` probably still use the old name or pass a field with a similar name. I'll look at those so the meaning reads consistently, but they don't have to change for this to compile. Nothing else in the method uses the value. Because behavior does not change, a test should simply pin the existing contract. Given a true or false tenth argument, the checkbox's checked state and its text color should match. Setting the checked state should not fire the fragment's listener.